Every Robolectric test class that drives the app against the backend repeats its own teardown. Each keeps a private list of `Peer`s and has to remember to add every new peer to it. `MainActivityTest` also keeps its own list of activity controllers and pauses them itself. If a test or helper forgets to register a peer, its socket stays connected into the next test and can receive or cause events there. Teardown should be one shared step that reliably closes every peer and every launched activity, so no individual test can leak them.

Right now `MainActivityTest` wraps `App.launch` in a private `launch` that records each `ActivityController` in `controllers`. Its `@After` closes every entry in `peers`, calls `pause()` on each controller inside `runCatching`, and then unregisters `recorder` from `AppEventBus`. `CallConnectTest`, `OneToOneCallTest` and `RoomCallTest` each do a smaller version of the same thing: `App.close()` followed by a loop over their own `peers` list. Each place that builds a peer has to append it to that list by hand, through `also { peers += it }` or inside a `peer`/`member` helper.

The real problem is that cleanup depends on every creation site remembering to register. A missed `Peer` keeps its websocket open, and since the backend is shared, a later test can see registrations or messages it never sent. The duplicated controller bookkeeping in `MainActivityTest` is the same pattern. `App` already launches the activities and already has a `close()`, so it is the natural owner of that teardown.

I'll have `Peer` record itself in a companion `opened` list from its `init`, right after `Backend.start()`, and give it a `closeAll()` that closes every recorded peer and clears the list. That makes registration impossible to forget, unlike per-test lists or a factory helper someone could bypass. Clearing the list matters, because otherwise the next test's teardown would close the same sockets again. `App.close()` probably needs to call `Peer.closeAll()` and to pause whatever controllers `App.launch` handed out. I still need to check what `App.close()` does today and whether `App.launch` tracks its controllers, and extend it if it doesn't. With that in place, `MainActivityTest` drops `controllers` and its `launch` wrapper, calls `App.launch` directly, and its teardown becomes `App.close()` plus the existing `runCatching` unregister of `recorder`. The other three classes reduce `@After` to `fun close() = App.close()` and lose their `peers` lists.

A few edge cases. Peers created inside helpers, such as `connectedCall` or `RoomCallTest.member`, are covered automatically. `incomingCallInTheBackgroundNotifiesUntilTheAppReturns` pauses its controller mid-test, so the shared teardown has to tolerate pausing an already paused activity, as the old `runCatching` did. The old order closed peers before pausing activities; I should keep an order that doesn't make the app react to disconnects after the test ends. `MainActivityTest` still appends to its local `peers` list, which is harmless, but nothing closes it anymore except the registry.

Every test class still has to pass with only `App.close()` in teardown. Running the suites in sequence on the shared backend should show no events or registrations crossing from one test to the next. For `MainActivityTest`, the activity must be off both buses before the next test posts on them.